The launcher's widget views draw their text baselines and filled shapes through several small geometry helpers that do the same job under different names, split across different classes. GreetingView mixes two of them in one draw method, and it draws straight baselines through a call named as if it drew arcs. This makes the drawing code hard to read and easy to misuse. Each operation should go through one clearly named helper, shared by GreetingView and the other widgets. What is drawn must not change: the same shapes, text positions and greeting-by-hour behaviour on every view.

GreetingView's draw code builds every path the same way. It resets the path and moves to a point at a percentage of the view height, using ViewHelper.moveToScaledY. It then extends the path with AngleMath.arcToScaled, which takes the same height/percent/100 arguments and an x coordinate. The name suggests a curve. Yet each call draws a straight baseline for canvas.drawTextOnPath (weekday, day, month, year, greeting, brand, time) or the straight edge of the two filled quadrilaterals at 75% and 90% of the height. Several x coordinates come from a four-argument helper, scaleWithin(contentWidth, 45f, 100f, offset). It is called as ViewUtils2.scaleWithin in some places and LayoutHelper.scaleWithin in others, though never both within the same shape. The left shape uses ViewUtils2 and the right shape uses LayoutHelper for the same expression.

The problem is duplication under misleading names rather than a rendering fault. The other widgets show the same pattern. MemoryGaugeView3, ArcGaugeView, BatteryChargingView and ForecastTileView each use their own spelling for "scale a value by a ratio and add an offset" (computeOffset, addScaled, computeLineX, computeTextOffset) and for "line to a height-scaled y" (lineToScaledY, lineToFraction, AngleMath.lineToScaled). I want one line-to helper, named for what it does, and one product/quotient/plus helper in ViewUtils2. Every widget should then call those two.

I could keep arcToScaled and just rename it in place. But AngleMath lives in the paint package and mostly concerns angles, while the move-to counterpart already sits in app.wallpaper. A line-to helper next to it in that package is the more natural home. For the arithmetic helper, ViewUtils2 already holds the scaleWithin variant that GreetingView uses, so the shared helper belongs there. It gets a name that spells out the formula, so the ordering of multiply, divide and add is obvious at the call site.

The main risk is behaviour drift. Before collapsing them, I need to confirm that every variant being retired, including both scaleWithin methods and arcToScaled, really computes the same thing with the same argument order: value, numerator, denominator, addend. All GreetingView arguments here are floats (45f, 100f), so integer-division differences should not arise in this file. Still, I should check any variant that took ints elsewhere. The bottom-row time path must keep starting at the 45%-scaled point offset from width - unit * 2 and ending at width - unit * 2. The existing comment on the thirds layout describes positions that must still hold, and so must the -1% vertical text offset.

Other work follows. GreetingView needs an import for the new line-to helper, as the other widgets do. It may no longer need AngleMath or LayoutHelper, so unused imports should go. The other callers of the retired helpers across the project need a look, so that the old methods can be removed or at least left unused rather than diverging again.

A test should pin down the arithmetic helper with concrete values against the formula the old helpers used. It should also check that the line-to helper adds a point at the height scaled by the given ratio and at the given x. The most useful check is a before-and-after comparison of the paths GreetingView builds for a fixed width and height. The filled shapes, the three date-segment baselines and the brand and time segments should have identical endpoints.